The course/service selection screen pre-selects its row by comparing each item's display name with what the shared local store calls the score type. The store is being consolidated into one package with clearer accessor names. This screen should keep pre-selecting the same remembered item afterwards.

Right now SelectPageActivity imports LocalStore from the store package. While building the list from the JSON array, it marks a kcfw entry as chosen when selectionStore.getScoreType() is non-null and equals that entry's "mc" value. The comment above that check already says the comparison is against the display name (mc), not the code (dm), and that nothing is pre-selected when no value is stored. The getter name suggests a score type, but the value is really the selected kcfw name. LocalStore is moving to the storage package, and other activities are already switching their imports and to accessors like getString and putString. So this screen needs the new import and the renamed getter, getKcfwName, with the same null guard and the same equals on mc.

I'm keeping the matching by name instead of switching to dm. Whatever writes the stored value probably saves the name, so changing the key would drop the remembered choice for existing users. I still need to check that the setter paired with getKcfwName writes the same key that getScoreType read before. A test should confirm that a stored name pre-selects exactly the matching row, and that an empty store leaves every row unselected.